The engine installer and its related classes are hard to read and maintain. The installer calls the object that owns it "controller", even though it is an EngineManager. The folder-cleanup loop uses names that say the opposite of what they hold. The state queue is a raw BlockingQueue, so callers need an unchecked cast to read a String. SDK levels are bare numbers. Clean this up so the code says what it means, with no change in behaviour.

Today EngineInstaller keeps its EngineManager in a field named controller. It uses that field to call removeEngineFiles when validation fails and deleteFileTree for the leftover pak file and old version folders. The loop that counts down from version-1 to 1120 builds a path named zipDir and wraps it in unExtractedFile. The directories it deletes are really old extracted engine folders, so those names mislead. The constructor takes a raw BlockingQueue and stores it into a BlockingQueue<String> field. On the other end, loadEngine in EngineManager creates a raw ArrayBlockingQueue of capacity 1 and casts the result of take() to String.

I will rename the field and constructor parameter to manager, which matches the type. I will rename the loop locals to describe old engine directories, and type the constructor's queue parameter as BlockingQueue<String>. This is purely cosmetic. It keeps the one-shot handoff through the queue and the blocking take() under the lock. It does not touch the bounds of the cleanup loop or the retry logic. The same pass fits the neighbours. In EngineManager, the loadEngine parameter becomes engineSuffix to match the installer, the queue becomes generic, and the cast goes away. The SDK checks in EngineManager, DravibexSettings and DravibexAd switch to Build.VERSION_CODES constants: LOLLIPOP for 21, HONEYCOMB for 11 and JELLY_BEAN_MR2 for 18. The @TargetApi annotation changes the same way. A few opaque locals in EngineFile and DravibexSettings also get readable names.

Since the installer field is package-private, I still need to check whether anything else in the package reads installer.controller. Tests should show that behaviour is unchanged. Loading should still return the state string through the queue. The failure path should still queue "ERROR - Engine file is not validated". Folders for versions 1120 up to version-1 should be removed when present.